When a saved thermometer patch is found during a manual connect, the connection starts 200 ms later. If the user disconnects in that window, it still connects. Cancelling a manual connect also leaves the scan running and the patch pending, so a later frame can connect it anyway. Cancel and disconnect should end the attempt, leaving the device unconnected and not monitoring.

Today the device listener posts a runnable with a 200 ms delay. That runnable reads connectingDevice when it runs and connects whatever is there, then calls stopScan. By then the pending connect may have ended. If it ended through clearConnection or onConnectError, the field is probably null. If another device is pending, it holds that device. Either way the runnable connects it without checking. Separately, cancelManualConnect removes only the timeout and calls stopScan. Because connectingDevice stays set, stopScan does nothing, and the search keeps matching frames.

My fix is to capture the matched device and connect in the runnable only if connectingDevice still equals it, using ObjectsCompat.equals so null is handled. stopScan still runs either way. I could cancel the posted runnable from every path that clears the field instead, but those paths are scattered. In cancelManualConnect I clear connectingDevice and set the state to UnConnected only when something was pending, so no error is reported, and then stop the scan. I also update the field's doc comment. Tests should cover two cases. First, a disconnect inside the delay leaves the device UnConnected and not monitoring. Second, after a cancel, a later frame connects nothing.